The ENV job tests each repeat the same setup to make DMR-0001 the session's current DMR, sometimes with an Edit usage context and sometimes Create. This should be one shared step in the test helpers, so tests stay short and consistent and the DMR choice lives in one place.

Today `createFromQueryScreen` in RgEditionJobTest reaches into `root.getEnvProcessApplication()` and calls `setCurrentDmr` itself. It builds a `UsageContext` with `EnvContext.Create` and fetches DMR-0001 from the stub server's `DmrArea`. EnvQueryJobTest, UnitEditionJobTest, RtEditionJobTest, EnvTableRowJobTest and the others copy the same two lines. Some pass Edit, some pass Create, and some pass a local `context`. The copies also make several files import `DmrArea` only for this call. I'll add one static helper on `EnvJobs`, next to the existing session helpers. It sets DMR-0001 with an Edit context. Each test then calls it with `root`.

The risk is the context. This test used Create, and the helper always passes Edit. From how the tests use it, the current DMR is probably what locks and creations pick up whatever the context. I still need to check `setCurrentDmr` to confirm the context doesn't change the outcome for the creation path. The RG create-from-query test should keep storing EU G7 X under DMR-0001. Here the now-unused `DmrArea` import goes. `UsageContext` and `EnvContext` stay imported unless nothing else in the file uses them.